Several test docs and comments in the vehicle home tests begin with tracker references such as "Issue 44:" or "Issue 50:". Other suites carry the same kind of prefix, for example "Issue 45", "Issue 51" and "Issue 2 / J7". These numbers mean nothing to someone reading the test and will go stale. Each doc should state only the behaviour the test pins down, as a plain sentence with its first word capitalised. No test logic, name or assertion should change.

The VehicleHomeTest class has KDoc blocks and one inline comment that start with tracker references. The doc on customShortcutsShowChoice begins "Issue 44:". So does the doc on virtualVehicleFromNoVehiclePage. The docs on fuelAndBatteryGaugesWithFuelSetting and on the full-width air conditioner test begin "Issue 50:". Inside customShortcutsShowChoice, the comment above the add and remove drawable check begins "issue 50:". After each prefix, the text already describes the behaviour on its own. The prefix adds nothing a reader can act on, and it ties the test to numbering that may not survive.

My fix is to drop the prefix and leave the sentence as it is. Where the sentence now opens the doc, I capitalise its first word: "the PHEV's home" becomes "The PHEV's home", "a car whose air conditioner" becomes "A car whose…", "a user without a car" becomes "A user without a car". The inline comment stays lower case, which matches ordinary comment style. I could instead move the numbers to a separate tag or a trailing note. That keeps the noise I want gone, so I won't.

The multi-line KDoc on the air conditioner test needs care. Only its first line carries the prefix. The next two lines continue the same sentence and must stay untouched, so the wrap still reads correctly. The test "1-1-9-1-11" in that doc is part of the description, not a tracker reference, so it stays. The same goes for "J7" in the PKI SDK test elsewhere: I only remove "Issue 2 /" and keep the J7 label. The community and dark mode tests get the same treatment for "Issue 45" and "Issue 51".

Nothing executable changes. Annotations, method names, assertions and helpers such as signedInHome and signInAs stay exactly as they are. So the check is that the suites compile and pass unchanged. After that, I'll search the test sources for any remaining "Issue " prefixes in docs and comments, in case some were missed.